The Hilt base class for the Firebase messaging service exposes its generated component through a method named just i(), and it returns the component object rather than the manager. Other code cannot read it. It should offer the usual Hilt entry points, componentManager() and generatedComponent(), so the service matches the rest of the app's injection code.

Today Hilt_FirebaseMessageReceiver has two overridden methods, i() and onCreate(). It lazily creates the component manager under componentLock with double-checked locking, then returns componentManager.i(), which is the generated component. onCreate casts that result to FirebaseMessageReceiverInjector and injects before calling super.onCreate(). The name i() says nothing, and callers can never get the ServiceComponentManager itself. Elsewhere in the app, names like createFactory and the DelegatingProvider fields are moving to Hilt's standard names, so this class should follow.

I am splitting i() in two. componentManager() keeps the lazy, locked creation and returns the typed ServiceComponentManager. generatedComponent() delegates to componentManager().generatedComponent(), and onCreate injects through it. Both need @Override, so the interface this class implements, and ServiceComponentManager's own i(), probably need the same rename; I still have to check that. A test should confirm that onCreate injects exactly once and that repeated componentManager() calls return the same instance.